The post compose screen no longer builds against the current community API and profile model. API results now arrive as a generic success wrapper, so reading titles, profiles, share results, categories or uploaded image IDs from them fails type checking, and the profile model can no longer be copied with changed fields. Opening the composer with a favorites list attached should still show the user's current favorites without starting a full favorites sync. The screen should compile again and behave as before: editing, profile quota, image upload counting, categories and sharing.

Today the screen checks `is ApiSuccess<*>` in most places and then reads `result.value` as if it were already typed: an `EditablePost` for the edit fetch, a `ShareResult` after sending, a `List<Category>` in `loadCategories`, and an `UploadedImage` in `uploadImage`. With a star projection `value` is probably just `Any?`, so none of these property reads type-check. The profile fetch uses a bare `is ApiSuccess`, which probably can no longer infer its type argument either. I narrow each one with an explicit cast at the point of use. For the profile I cast to `CommunityProfile?` because the state already holds null when the user cannot post. I keep the `when` branches and the error paths as they are, so `ApiError` still shows a toast or sets `LoadState.FAILED`.

In `uploadImage` the profile is updated through `value.copy(...)`, and that probably no longer exists on `CommunityProfile`. I build a new instance through the positional constructor instead and carry every field over in order: muted, mutedUntil, permanent, muteReason, perms, imageEnabled, imageQuotaLeft, imageMaxPerPost, imageDailyQuota, imageDailyUsed, reviewMode, canPost. The positional form is easy to get wrong, so I put inline comments on the two changed slots. The arithmetic stays the same. `imageQuotaLeft` drops by one and is floored at 0. `imageDailyUsed` grows only when `imageDailyQuota >= 0`. I still need to check the constructor's parameter order against the class, because swapping two Ints or Booleans would compile without any error.

For the favorites attachment, the effect calls `SyncManager.startFavoritesSync(context)` when the user is not editing and an attachment is present. I replace that with loading favorites from local storage through `FavoritesStore.loadFavorites` and pushing them into `FavoritesStore.updateFavorites`. The composer only needs the current list and should not start a sync. This casts `context.applicationContext` to `LanercApp`, which assumes the app class is always that type. That probably holds in the app, but in a test harness with a different Application it would throw.

Tests should pin down the quota behaviour after a successful upload. With daily quota 5, used 2 and quota-left 1, the result should be used 3 and quota-left 0. A negative daily quota should leave used unchanged. A quota-left of 0 should stay at 0. The test should also assert that every other profile field survives the rebuild, and that the edit prefill still fills title, content and category.